In AlbumGridAdapter.getView, the local that holds the cell being returned is called `view2`. That name says nothing and is easy to confuse with the `view` parameter it is often copied from. Rename it so readers can tell which is the recycled input and which is the cell handed back. Behaviour must stay exactly as it is.

Today getView declares `view2` as null and then branches three ways. When `albumActivity.isPause` is set, it inflates `share_album_lastmodifygallery_item` or reuses the recycled `view`. When `items` is empty, it leaves the variable null. Otherwise it inflates or reuses the same way, looks up the `FilterImageView` by `lastmodifyphotothumbnail`, and loads it. The method returns whatever the variable holds. Because `view` and `view2` sit side by side, a reader can easily mix up the parameter and the result, especially in the `else` arms where one is assigned from the other.

I'll rename the variable to `cellView`, to match the existing comment that talks about "a cell" being returned. I'll update every place it is used: the declaration, all assignments in both inflate/reuse branches, the null assignment, the `findViewById` call and the return. I'm not renaming the `view` parameter, because it is the standard adapter argument. The local is only visible inside the method, so nothing outside needs changing. No new test is needed beyond confirming it still compiles. The null return for an empty list stays as it is.